The packet framing in the private interface protocol depends on literal hex words: 0x12121212 and 0x21212121 around the header, 0x34343434 and 0x43434343 around data blocks. They are repeated across the header reader, the data-leader and data-trailer checks, the data-packet validator and every data-sending routine. Callers elsewhere also hard-code the default port 7920. Because the same values are retyped in many places, one of them can drift out of step with the others and break the framing in a way that is hard to find. These values should each be defined once and used by name, with the bytes on the wire staying exactly the same.

Right now the header reader pulls in the leader, sequence and trailer fields and compares `pckH.m_l` against 0x12121212 and `pckH.m_t` against 0x21212121. The data-leader check expects 0x34343434, the data-trailer check expects 0x43434343, and the data-packet validator compares both of those literals again. The three data-sending routines write 0x34343434 when `includeS` is set and 0x43434343 when `includeE` is set. They set `m_dataType` to 0 or 2 in the branches I'm touching, and one branch writes it without setting it. That makes four magic words spread over about ten sites, each one typed by hand.

The framing only works if the writer and the reader agree, and nothing enforces that today. A typo in any one literal would produce "Miss-match" exceptions or a silent mismatch with a peer. The values belong with the packet header, so I'll give them names on `PckHdr`: `Leader`, `Trailer`, `DataLeader` and `DataTrailer`. Then every site reads from those names. Another option is a private static in this class, but the header object is what carries `m_l` and `m_t`, so the names fit there best. I'm leaving the `m_dataType` codes alone because they are a different concern.

The constants have to be `int` with exactly the same values. `readInt` returns an `int`, and the comparisons use `!=` on primitives, so a `long` or a boxed type would quietly change the semantics. A sign-extension slip on a value like 0x43434343 is not an issue, since all four words fit in a positive `int`. The exception text still comes from `Integer.toHexString` on the value that was read, so the diagnostics don't change. The `includeS` and `includeE` logic, the `flush()` after the trailer and the field order all stay as they are. Only the source of the number changes.

The default port 7920 has the same problem. `ISEE.getISEE(String)`, the test entry point in `ISEE`, and two places in `WCCAgent` all repeat it. I'll refer to it as `PrivInterface.KDefPort7920` at those call sites, which means the constant needs to exist on `PrivInterface` and be public. I still need to search the project for any other bare 7920 or framing literal, for example a C-side peer or another Java reader, because those would need the same treatment. I'll leave alone the `130` seconds argument in `getISEE`, since it isn't part of this change.

Since the intent is zero behaviour change, a test should pin down the exact wire bytes. It should send a data block with both `includeS` and `includeE` set and check that the stream starts with 0x34343434 and ends with 0x43434343. A second test should feed a header framed with 0x12121212 and 0x21212121 and confirm it parses. A third should feed a corrupted leader and assert that `PrivException` is raised with the same hex in its message. A small assertion on the constant values themselves would catch any later edit that changes them by accident.